The binding classes (topic search result row, title bar, link list item, user info header, simple list item and others) still use odd, non-standard imports for the binding interface and the child-view lookup helper. They also read view ids from a `R.ViewIds` holder instead of the usual resource id class. They should use the standard AndroidX view binding types and the normal `R.id` ids, so they line up with what the build and the rest of the code expect.

Right now TopicSearchResultListItemBinding implements a ViewBinding imported from j4. It finds each child through jb.ViewFinder.findChildView, which takes the id first and the root view second. The ids come from R.ViewIds. The package names j4 and jb are unclear, and it is probably the same for R.ViewIds, since resource ids normally live in R.id. The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That method takes (rootView, id), so the argument order flips as well as the name. It is easy to keep the old order by accident, and that would not even compile, because it would pass an int where a View goes.

Everything else in bind() stays as it is. The local id is still set to the id currently being looked up, before each lookup, so the exception names the first missing view. The root is still cast to ConstraintLayout. The sibling bindings need the same swap, and so does any other class that still uses j4, jb or R.ViewIds. A test should inflate the row and check that both FontTextViews come back non-null. It should also check that a layout missing searchResultItemCreateTopic raises the exception for that id and not for searchResultItemTitle.